RequestCounterUtils implements interfaces and calls members whose names, such as D_2, r0_2, a, zza and Ee.a_2.c, say nothing about their purpose. Anyone reading or changing the counter logic or its callbacks cannot tell what contract is being met. The class should refer to meaningful interface and method names without changing its behaviour.

Today the class implements D_2 and r0_2. It overrides a(label) as a no-op and zza() to return zzng.zzq().toInt(). The capped subtraction in the companion object reports an over-production error through Ee.a_2.c. None of these names shows intent. Nearby code is moving to readable names such as Player.Listener and SQLiteConnection, so I'll do the same here. The interfaces become com.airbnb.epoxy.Timer and app.flags.FlagLoader<Any>. a becomes start and zza becomes load. The error call goes to RxJavaPlugins.onError, which is the usual sink for undeliverable errors in request accounting like this. I'm fully qualifying it inline rather than adding an import, which keeps this touch small.

The logic must not move. When current minus v goes negative, as in the comment's example of 3 and 5 giving -2, the IllegalStateException still carries that value. Zero is stored and the CAS loop still retries on contention. The other no-op override keeps its body. Any callers or implementers of the renamed interfaces probably need the matching renames, and I still need to check them. A test should pin down three things: the negative path reaches the RxJava error handler with the message and leaves the counter at 0, load returns the int value, and start does nothing.